When saving a classification definition, the loop that updates each table in UPDATE_TABLES obtains a prepared statement. If setting the parameter or executing it throws, that statement is never closed and leaks. Statements should always be released, even when an update fails.

Right now, for each entry in UPDATE_TABLES, the loop gets a PreparedStatementWrapper from the command handler's "MetaUpdateCommand" and calls setObject and execute on it. It closes the statement afterwards in a try that swallows any Throwable, so a failed close does not stop the remaining tables from being updated. The catch is that the close only runs if setObject and execute both succeed. When either one throws, the exception leaves the loop and the statement stays open, which probably holds a database resource until something else reclaims it.

I'll put setObject and execute inside a try, and move the existing close, with its ignore-on-failure handling, into the finally block. I'm not catching the execute failure itself, because the caller should still see it. Aborting the loop on a real update error is the behaviour today, and it stays that way. A test should make execute throw and then check two things: close is still called, and the exception still reaches the caller.